The list screens that use XRecyclerView, such as the project file fragment, the search screens and the cloud-file browse, send and copy screens, call it through opaque single-letter methods like A(), C(), z() and a(...). The loading listeners also implement a() and b(). Nobody reading these call sites can tell which one refreshes, which one ends a refresh, and which one ends a load-more, and mixing them up leaves spinners running or lists stale. The call sites should use the widget's readable, self-describing names, with no change in behaviour.

In this fragment the recycler is driven by several cryptic calls. `mRecycler.A()` runs when the change notice arrives, after a delete finishes, and when a renamed or moved folder relates to the one on screen. `C()` runs first in `showFiles`. `z()` runs in `onMoreFilesLoaded` and `onLoadMoreComplete`. `a(...)` attaches the scroll listener that shows or hides the operate buttons. From where they are used, these probably mean refresh, refreshComplete, loadMoreComplete and addOnScrollListener. The other screens also use `B()` after the search text is cleared, which fits reset, and `a()`/`b()` in `XRecyclerView.LoadingListener`, which fit onRefresh and onLoadMore. I'm moving every caller onto those readable names.

The names have to be correct on the widget side as well, or this won't compile. I still need to check that the XRecyclerView class the project links against really exposes refresh, refreshComplete, loadMoreComplete, reset and addOnScrollListener, and that LoadingListener declares onRefresh and onLoadMore. Renaming only the call sites in this fragment isn't enough. Every implementation of LoadingListener in the project has to move at the same time, or the abstract methods stay unimplemented and the build breaks. The other activities and fragments I know of get the same edit, and I should search for any remaining `.A()`, `.C()`, `.z()`, `.B()` or single-letter overrides so none are missed. I'm not adding wrappers or aliases, because that would keep two names for the same operation.

The control flow stays the same. The null check on `mRecycler` in the change listener remains, the refresh condition on `oldId`, `newId`, `oldPid` and `newPid` is untouched, and `refreshComplete` still runs before the adapter is created or updated. A test or manual check should confirm that pull-to-refresh stops its spinner once files arrive, that load-more hides its footer both when data is appended and when paging ends, and that a delete triggers a reload.